When a returning user reaches the dashboard, the bookmark list from the backend is kept in memory but does not reliably end up in the app's shared preferences under "bookmark_list". A later start therefore cannot read it back. Bookmarks should be persisted there so the next launch finds them.

Today BookmarkListCallback turns the response into a list of string ids. It assigns that list to DeepLinkHandler.items and then calls the top-level saveStringSet helper from app.util with the key "bookmark_list". Whatever that helper writes to, it is probably not the preferences file named by R.string.app_name. That file is the one the rest of the app, and the tests, check for "bookmark_list". I want the save to go through AppUtils instead. AppUtils.editPrefs is given R.string.app_name, a checked application context and mode 0, and AppUtils.saveStringSet then writes the bookmarks under "bookmark_list". This uses the project's shared helper rather than a second, separate preferences path. It also requires importing com.adbanao.R.

The getAppContextChecked call takes the bookmarks and a "list" label. Its exact contract still needs a look. The start test should wait until the preferences named by app_name contain "bookmark_list". It should then check that a fresh launch lands on DashboardActivity again. The language-sheet test also waits for that key, so the write has to happen on the returning-user path.